The filter popup's tag lists (attribute groups, categories and price presets) are being moved onto the shared common TagView, and the attribute filter holder is not ready for that. The view now reports a tag tap only to a listener of its own type. The holder's existing tap handler is a plain method the view cannot call, so taps on attribute tags would stop selecting anything. The holder also needs to keep setting its group title through the binding, including the case where a one-tab group shows that tab's name. Attribute filtering should keep working exactly as before.

FilterAttrHolder has a public onTagClick(tagModel: TagModel). It reads tagModel.getPosition() into selectedItemPosition and builds a MoveFilterSelectItemData from it. Nothing ties that method to the tag view, though. The shared TagView in net.sytador.common.views now takes one listener per tag when a tag is added. That listener must implement the view's nested tap interface, which declares onTagClick(TagModel). The category and price holders are being moved the same way: each implements that interface and sends its override to its existing index-based handler.

The method name and signature here already match the interface. So the smallest fit is to add TagView.OnTagSelectListener to the holder's supertypes, next to BaseFilterViewHolder and PopupItemListener, and mark onTagClick as override. Its body stays the same. I could also wrap the handler in a lambda or a separate object. That would leave two entry points doing the same thing, and it would break with how the sibling holders are done. The interface doc also says the selected state flips before the listener runs. The model arriving in onTagClick therefore already holds the state after the tap, and the body should read it that way rather than toggle it again. refreshTags probably passes this when it adds tags, and I still need to check that it calls the renamed add and clear methods and not the old ones.

The title assignments in bindAttrList and bindCategory use Kotlin property syntax, binding.title = .... With the binding classes regenerated against the new TagView type, I'm switching these to explicit binding.setTitle(...) calls. My guess is the generated binding no longer offers a getter for Kotlin to pair with the setter. The behaviour is the same: the group's name first, then the single attribute's name when attributes has exactly one entry, in which case recyclerView and overlayView are hidden. In bindAttrList, itemAttr still has to be assigned before anything walks it, as the existing comment says.

Tests should cover three things. Tapping an attribute tag reaches onTagClick with that tag's position. The model passed in carries the flipped selected state. A single-tab group shows the tab's name as its title and hides the tab strip. The view also has a tag count limit past which tags are dropped, so a large attribute group is worth a quick check.